The data-binding implementation classes, ItemQuickHelpBindingImpl among them, refer to the binding component as f_2 and to the included-layouts holder as ViewDataBinding.b_2. Those names are unclear and do not match the public types the data-binding library uses for these roles. The bindings should use the library's real type names throughout, so the code reads clearly and lines up with what the library actually exposes.

ItemQuickHelpBindingImpl imports androidx.databinding.f_2. It declares sIncludes as ViewDataBinding.b_2, and both constructors take an f_2 bindingComponent, which is passed on to mapBindings and to the superclass. By their use, f_2 fills the DataBindingComponent role and b_2 is the IncludedLayouts holder that mapBindings receives. I'll switch the import to DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures. The code works the same way after this. The slot count of 2, the sViewsWithIds mapping and the cast of bindings[1] to RegularFontTextView stay as they are.

I could try to bridge the old and new names instead, but nothing here suggests that would help. A plain rename is the least risky choice. This can't be done in one file. The other Impl classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl, need the same rename. Some of them write the fully qualified name, so a search has to catch both that form and the imported form. The ItemQuickHelpBinding base class, the mapBindings signature in ViewDataBinding and any component factories probably also still use f_2 and b_2, and I still need to check them. If any single place is missed, the build fails. So the check here is that the project compiles and that inflating the quick-help item still binds its text view.